In the GPI polling code, the character that addresses channels 10 and above (10 becomes 'A', 15 becomes 'F') sits in a local named serialNumber1. That name reads like a second serial number, not the letter sent in the "gpio read" command, and it sits right next to serialNumber and serialNum. Readers can easily mix up which value goes on the wire. The goal is a name that says what the value is. The bytes sent to every module type must stay exactly the same.

In both the one-off read path and the continuous polling loop, GpiPollingThread handles a channel above 9 by computing (char)(55 + serialNumber). For modules that expect a letter rather than a decimal number, it builds "gpio read " plus that character, ending in "\r" in the first path and "\r\n" in the second. The char lives in serialNumber1, beside an int copy named serialNum (or SerialNum). So three similar names hold two different things, and the letter path is hard to tell from the decimal path used for PID 0804 and for the named Ethernet/PoE modules.

I'll rename the local to channelLetter in both places. That matches the existing comment ("channels above 9 are addressed by a letter") and the same rename in RelayPollingThread, so the GPI and relay pollers read alike. I considered merging serialNum and serialNumber as well. But the int copy is captured as final in the loop and is probably used inside lambdas or anonymous classes that need an effectively final value. Touching it widens the change for no gain, so I'll leave it.

This is a rename of locals only. The arithmetic, the branch conditions and the line endings stay as they are, so behaviour shouldn't move. Because the variables are local, nothing outside the method refers to them. A compile settles whether anything else needs updating. A useful test would pin the command bytes for channels 10 and 15 on a non-0804 PID, expecting "gpio read A\r" and "gpio read F\r", so any later change to the mapping shows up.